The fields and constructor of CachedFirebaseAuthProvider are typed with the opaque names bb1 and ij3. Readers can't tell that they hold the Firebase app and component providers. These types should carry descriptive names so the auth wiring can be understood and maintained without guesswork.

CachedFirebaseAuthProvider keeps a ConcurrentHashMap of instances. It holds an app of type bb1, plus lifecycleHandler and internalAuthProvider, both of type ij3, along with two executors. The constructor takes those same types and a spread of executors. The code doesn't say what bb1 and ij3 are. From how they are used, bb1 is probably the Firebase app handle, with static accessors like d() and e(...). ij3 is a lazy component provider exposing get(). This is a rename across the project, so I'm not adding wrappers or aliases. I'm typing the fields and constructor parameters as FirebaseApp and ComponentProvider.

The same types show up elsewhere. SessionEventReporter takes an ij3, and AccountSessionManager imports bb1. Those references have to move together, or compilation breaks. The assignments and the parameter order stay as they are, so behaviour doesn't change. The check is simply that the project compiles and that existing auth and session tests still pass.